The AdMob native renderer factory no longer matches the shared ad library. It imports its ad listener from an old app package and reads view ids from the renderer config under outdated field names. It should use the common listener and the config's current view-id fields, so that it compiles and binds the right views.

Today AdmobRendererFactory imports AdListener from app.ad. It builds a GooglePlayServicesViewBinder from rendererConfig.iconImageId, callToActionId, titleId and textId. The shared AdRendererConfig in ad.provider.model now names these fields iconImageViewResId, callToActionViewResId, titleViewResId and textViewResId. The vendor-renderer listener now lives in lib.common.core.ads.provider, which is the same package as NativeAdProvider's adListener field. So the old references no longer line up with the common types. The Pangle factory is being moved the same way, from its underscore-prefixed fields and a different AdListener package, so I am keeping the two factories consistent.

I should not pick core.common.ads.AdListener. That interface is the global, presenter-level listener. The renderer factories need the vendor-renderer events. The mapping stays one to one: icon, CTA, title and text. mediaLayoutId keeps using the freshly created mediaView. Whether other callers still use the old config names or the old listener needs a look. A test should check that each binder id matches the corresponding config field.